The mood results test ends as soon as the rewards rows show. The history tab beside them is still loading the week's summary from the fake portal at that point. That request can fail after the portal closes, and its error then leaks into the next test and makes the suite flaky. Each test should end only after its own requests have settled.

The test in MoodResultsTest opens the dashboard and waits for the rewards RecyclerView to show more than one row. It checks the "Level 1" and "Level 2" rows and then returns. The history tab loads alongside the rewards tab, and its SummaryFragment probably fetches the week's summary on its own. That fetch can outlive the portal, and its error would surface in whatever test runs next. MoodDashboardTest has the same gap. The shared fix is a MoodDriver helper, historyLoaded. It finds the primary navigation fragment under nav_host_fragment and waits until a SummaryFragment's mViewModel.summaryDate has a value.

I am calling that helper at the end of this test, after the row assertions. I do not want a sleep or a teardown hack. Waiting on the observable result is deterministic and reuses waitFor. It also fails loudly with "not shown: the week's summary" if the summary never arrives. The assertions on the rows stay unchanged. The test only has to keep no request alive after it ends.